Several Robolectric job tests (sport, live TV and movie watching) each carry their own private copy of the same "is this player really playing this address" check, including the reflection it needs. The copies have already started to drift; one doc comment says the position moves, while the code only checks the state. I want a single shared check that every watch test uses, so the meaning of "playing" is defined once and changes in one place.

Today each test class defines its own `playing` overload typed to its own player (`SportLandLayoutVideo`, `TvLineLandLayoutVideo`, `MovieLandLayoutVideo`). Each one has the same three-part condition. First, `getCurrentPlayer()`'s `mOriginUrl` must equal the expected URL. Second, `GSYVideoManager.instance().listener()` must be that same current player. Third, `mCurrentState` must equal `GSYVideoView.CURRENT_STATE_PLAYING`. Each class reads those two fields through its own private `field` helper that reflects on `GSYVideoView`. The logic is identical, and only the parameter type differs. The movie copy's comment claims the check proves the position moves, which it does not.

I'll move the check into the shared `TestBackend`, typed against `GSYVideoPlayer` rather than any concrete player. `getCurrentPlayer()` is available there, and the three player classes are probably all subclasses, so one method serves every call site without generics or overloads. The reflection stays anchored on `GSYVideoView.class`, because that is where `mOriginUrl` and `mCurrentState` are declared. Subclass instances still resolve correctly. I'll name the reflective helper `playerField`, since `TestBackend` already has code using a local called `field`, and a distinct name probably reads more clearly. I'll take the comment from the TV version, which describes what the check actually does.

In each test class, the call sites switch to `TestBackend.playing`. The private helpers and the now-unused `GSYVideoManager` and `GSYVideoView` imports go, and so does `java.lang.reflect.Field` in the live TV test. Whether other files still need that import needs a check. No new test is needed, because the existing `waitFor` assertions on line switches, episode switches and retry-after-error already exercise the shared check. Those tests passing unchanged is the thing to confirm.